When a food request fails with an HTTP error, the error message posted to the add-food screen is not the server's reply. It is just a description of the error body object, so users and logs see nothing useful. This affects adding food by image, by description and by label, and fixing a food's values. Also, when a fix request succeeds but the reply carries no usable values, the screen gets no proper result. The error text should be the server's actual reply, and an empty fix reply should be reported as an error.

In every branch of FoodRepository that handles a non-successful response, the message is built with response.errorBody().toString(). This calls toString on the ResponseBody object itself, so the text is an object description, not the body content. What I want is the body text, which comes from string(). errorBody() can be null, so I use a safe call, errorBody()?.string(), followed by .toString(). That gives a non-null String for the Error, with the literal "null" when there is no body. That is an odd message, but it is no worse than today's object description. string() reads and consumes the body, and each branch reads it only once, so that is fine. The same fix goes into all five failure branches.

getFixedFoodData has a second problem. On a successful status it posts the result of data?.let { Success(...) }. When the body parses to null, that value is null, so observers get a null instead of a Response. In that case I post an Error with a short explanatory message and result.copy(name = null) as the payload. The likely intent is to keep the Error's shape consistent with the other failure branches, but I still need to check how observers use that payload. onSuccess still runs only when data is non-null, and MixPanel.logFoodFix still runs on every successful status, including a null body. Neither of those changes. I update the KDoc to say that an empty reply is posted as an Error.

A test should check three things. A failed response with a body posts an Error whose message equals that body text. A failed response with no body still posts an Error and does not crash. A successful fix with a null body posts an Error and does not invoke onSuccess. Observers that compare error text, or that treat a null value as "nothing to do", probably need a look too.